The PackDetailViewModel factory casts several of its 24 bindings to the wrong types. The taskProvider, packProvider, navigationProvider and scheduleProvider results are cast, or left untyped, in ways that do not match what the view model's constructor expects. The thumbnailProvider binding is cast to PackStore, but what it yields is unclear. Wrong casts can fail at runtime with a ClassCastException, or they can hide an argument swap. The factory should declare each local with the type the constructor actually takes, so that building a pack detail screen works and the types stay honest.

The factory pulls each binding from a provider and casts it to a local whose name comes from the field it was generated from. The names don't describe the contents. veBuilder is cast to VeBuilder from taskProvider, but the constructor slot it feeds wants a FlagReader. create and downloadRegistry are left as Object, though their slots take a CoroutineContext and a ConsentManager. themeControllerProvider is cast to TypedHolder where a VeBuilder is expected. The thumbnailProvider binding is cast to PackStore, a type I cannot pin down. The view model takes that argument untyped anyway, so the cast buys nothing and only risks a failure.

I'll fix the types at the declaration sites and leave the argument order alone. The existing comment warns that arguments sharing a type can be swapped and still compile, so reordering is riskier than retyping. packStore becomes a plain Object, with a comment saying the binding's yield is unclear and that the view model accepts it untyped. The other locals get the concrete types the constructor slots need, plus the CoroutineContext import. The local names stay as they are. Renaming them is tempting, but it would widen the change, and the comment already says the names don't describe the bindings.

After the retype there are still two VeBuilder values: secondVeBuilder and themeControllerProvider, and none from taskProvider. The comment's list of shared types already disagrees with the three AppDoctorManager locals and probably needs a look. I should also check the constructor call below so each local still lands in a parameter of matching type. A test should build the view model through this factory with real or stub bindings of the declared types, confirm no ClassCastException, and ideally confirm that the distinct VeBuilder instances reach their intended parameters.